Parsing the payment config in the card list response crashes when the server omits the "stripe" object or sends it as null. A missing Stripe section should simply leave the Stripe fields unset, and Adyen's mode should still be read.

Right now the parser calls jsonObject.getAsJsonObject("stripe") and then immediately asks whether the result isJsonNull(). When the key is absent, Gson's get returns a plain Java null, so that check throws a NullPointerException. When the key is present with a JSON null value, the cast inside getAsJsonObject fails instead. The adyen block has a separate slip: it tests stripeJsonObject.isJsonNull() rather than its own dataJsonObject, so a payload with adyen but no stripe would crash there too once the stripe check stops crashing first.

I'll fetch "stripe" as a JsonElement and only treat it as an object when it is non-null and isJsonObject(). Otherwise stripeJsonObject stays null, and everything Stripe-related is guarded by a plain null check. This handles both the absent key and an explicit null in one condition, with no try/catch around the parsing. In the adyen block I'll make the guard test dataJsonObject. I need to make sure JsonElement is imported in this file. Tests should cover a config with no stripe key, one with "stripe": null, and one with adyen but no stripe. In each case parsing should succeed, the Stripe fields should stay unset, and the adyen mode should still be set.